The saved login password currently sits next to the login name in the shared storage user-info folder, where it does not belong. The password should be kept only in the app's own private folder. Saving it, reading it back and clearing it on logout should all keep working.

Right now UserService writes both the login name and the password as plain files ("user_n" and "user_p") under SdcardUtil.userInfoDir. readSavedPassword reads "user_p" from that same folder. UserSession handles the same file too: it reads it, writes it, and deletes it on logout. So all of those call sites have to move together. If only one moves, a password written in one place gets read back from another as an empty string. I will point every "user_p" path at context.getFilesDir(). The login name stays under userInfoDir, so mkdirIfnotExists stays as it is. I still need to confirm that UserService has a context it can use for this.

Two edge cases need a look. A password that was saved before the update will not be found at the new location, so those users will probably have to type it again. The old "user_p" file in userInfoDir also stays on shared storage; whether to remove it is a separate question. The test should log in and then check that readUserPassword returns the typed password. It should also check that no "user_p" file exists under SdcardUtil.userInfoDir.